Several program tests each carry their own copy of "the user opens the app again": start the launcher, let it sync, wait for it to hand off, then start the main screen. They also repeat small screen helpers such as finding a view by its text, confirming a dialog, or reading the current time. The copies have already drifted, since only one of them checks that the launcher actually opens the main screen. Each test should instead use one shared way to restart the app and do these common screen actions.

In the moderator test of CommentsTest, the user's profile gets "moderator" set to 1 and main is finished. The test then builds LauncherActivity with Robolectric and polls for up to 15000 ms. Each poll runs the host for 100 ms and asks Host.nextStarted for the launcher's next intent. The intent it gets is passed to Host.start and cast to MainActivity. ModerationTest has the same loop in reopenApp. MoreTabTest has its own restart with a hand-written deadline, and only that one asserts that the next screen is MainActivity.

I want one Host.relaunch() that returns the MainActivity. It should keep the 15000 ms budget and the 100 ms steps, and it should also assert the target class so every caller gets that check. Putting it in Host fits better than a shared test base class, because Host already owns nextStarted, waitFor, run and start, and the helpers for the launch, the next started screen, and tabs belong with them. The call to main.finish() before the restart stays in the test. So does the following wait of up to 10000 ms for getCanDeleteComments, since the launcher moves on and syncs in the background.

CommentsTest also takes confirm, now, texts, top and withText as static imports from Host. I still need to check that no local helpers with those names remain, which would clash. The Intent and LauncherActivity imports become unused and go. I also need to check whether Activity is still used elsewhere in the file. For verification, the moderator test should still see the synced settings after the relaunch, and the other tests using the shared helpers should behave as before.